In the box text view, a long entry's folded state looks different on first display than after the reader expands and folds it again. On first display the toggle shows the wrong icon and the text has no bottom padding. After folding, the short text comes back parsed as HTML. The folded state should look the same every time.

When the text runs past four lines, the initial setup shows the short text with the "collapse" label. It also sets hero_detail_collapse_icon and padding of 30, 30, 20, 0. The click handler's folding branch sets the same label but uses hero_detail_discollapse_icon and padding 30, 30, 20, 20. So the two paths to one state disagree. That branch also wraps holder.subContent in Html.fromHtml, which first display probably does not, since I take subContent to be plain text. Feeding it through the HTML parser again can change how it renders, for example by collapsing whitespace or entities. I'm treating the click branch's icon and padding as the intended look, and the plain subContent as the intended text. I'll make the initial setup use that icon and padding, and make the click branch set subContent directly without HTML parsing.

The expand branch, which parses the full content from the bean, stays as it is. The four-lines-or-fewer path also stays. A test should fold a long entry, expand it, and fold it again. It should then check that the icon, the bottom padding and the displayed text match what first display showed.